Clean up redundant casts in ZarAddActivity. The Gson result for the saved ZarDelgerengui array is cast to the type it already returns, and the progress value is cast to int when it is already an Integer. These casts add noise and lint warnings without changing behavior. The code should read cleanly with the same behavior.

Right now, when the saved zars are read back from the "zarmn_added_zar" preferences, the result of Gson's fromJson is explicitly cast to ZarDelgerengui[]. Gson's generic fromJson(String, Class<T>) already returns T, so passing ZarDelgerengui[].class gives the array type directly and the cast does nothing. In onProgressUpdate, values[0] is an Integer and is cast to int before being handed to pd.setProgress. Auto-unboxing does that same conversion, so this cast is also redundant. Both are probably what the IDE flags as unnecessary casts.

I am only dropping the casts. I am not restructuring the code. Null handling stays as it is: fromJson can still return null for an empty string, and the existing zars != null guard covers that. A null Integer in values would still throw on unboxing, exactly as the cast does now. There is no behavior to test beyond the code still compiling and working the same way.